The request callbacks in the SDK, such as the temporary-key fetch, are written against HTTP-library types and methods with unclear single-letter names: `b`, `f`, `a(...)` and `response.a`. It is hard to tell failure handling from success handling, or to see what the response body field is. The callbacks should use the library's descriptive exception, response, callback and field names, with their behaviour unchanged.

Today `TempKeyFetchCallback` overrides two methods that are both called `a`. One takes a `b` error and a message, and the other takes an `f` response. It reads the body from `response.a`. Only the signatures tell which handler is failure and which is success. Sibling callbacks such as `TempRegisterCallback`, `CrashUploadCallback`, `QueryCallback` and the login callbacks have the same shape. This probably goes together with the HTTP library exposing `HttpException`, `ResponseInfo`, `onFailure`, `onSuccess` and a `result` field. The overrides have to follow whatever `ApiRequest` now declares.

I only rename: the imports, the two override signatures and their `super` calls, and the body access, which becomes `response.result`. I leave the logic as it is. The `onRequestFailed`/`onRequestSuccess` calls keep the "sk" tag, the cancel check still runs in the same place, and the HTML-response toast stays. I can't do this one callback at a time. If `ApiRequest` changes and any subclass still uses `a`, that subclass loses its `@Override` match and fails to compile, so every subclass moves together. I should also check the rest of the project for leftover references to the old package paths. A test should confirm that the overrides are really dispatched. A success body goes through the HTML check and JSON parsing exactly as before, and a failure still reports through `onRequestFailed`.